The working-copy tag/branch operation still uses the old per-operation setup. It builds an auth manager from an externals revision and uses a copy-specific commit handler, while the rest of the operations now share one execution shape: a progress monitor, a cancel monitor and a common context from the target. Tagging from a working copy should follow that same model, so progress and cancellation behave the same as for other operations.

Right now `WorkingCopyTagOperation.execute` takes a `Revision externalsRevision` and builds its operation factory from `target.createAuthManager(externalsRevision, monitor)`. It then sets up an `SvnRemoteCopy` with `CopyCommitHandler`. The base `TagOperation` now declares its abstract `execute` with a `ProgressMonitor progress` and a `CancelMonitor`, and lets it throw `SVNException`. It also passes its own progress monitor down, and `RevisionTagOperation` is moving to that signature as well. So this override no longer matches its parent and has to be brought in line. The factory should come from `target.createContext(progress, monitor)`, as the sibling classes and `SvnUpdateTask` now do. That way progress reporting and cancellation come from one place instead of from an auth manager tied to an externals revision. The commit handler changes to `CommitHandlerImpl`, the same one the revision-based tag uses, and `SVNException` needs importing for the new throws clause.

Everything else in the copy setup stays as it is: skipping local changes, the externals handler built from `fixExternalsRevisions` and `externalsSource`, fail-when-exists, make-parents, the message, and the single source built from the working-copy path. A test should check that a working-copy tag still commits to the target URL with local modifications left out when `skipLocalChanges` is set. It should also check that cancelling through the monitor stops the operation.